The expert-picker activity still calls the helper classes n1.f_2 and n1.h_2 through short, unclear method names (f, d, g, h0, b0, o0). These calls are hard to read and review. The same helpers are being moved to the readable Optional and ListStream APIs across the codebase, and this screen should follow. The title text and the pre-checked experts must not change.

This activity uses the helpers in two places. In one, it wraps getIntent() with f_2.f, maps it through readTitleName with d, and falls back to an empty string with g. In the other, it turns the experts list into a stream with h_2.h0, maps each one to getConsultId with b0, and collects a list with o0 for setFriendsAndChecked. By their arguments these calls appear to mean ofNullable, map, orElse, of, map and toList. The sibling files are switching the same calls to util.Optional and stream.ListStream. So I swap the imports and use ofNullable/map/orElse and of/map/toList. I'm not moving to java.util.Optional or the JDK streams, because the rest of the code has settled on these wrappers.

A null intent should still give an empty title. I should check that a null readTitleName result also falls back to "". I also need to confirm that ListStream.of accepts the same input h0 did, including an empty list. A test should pin down the formatted title for an intent with a name and one without. It should also pin down that the checked IDs match the consultIds of the experts passed in, in the same order.